Every Robolectric screen test that needs a logged-in user repeats the same setup. It starts the local backend, points the API hosts at it, logs in 13800000001 with the password over HTTP and stores the result as the user info. Each test also keeps its own copy of a helper that polls a condition while draining the main looper. The copies have already drifted: some return a boolean and some do not. I want one shared way to start the backend, log in a given account and wait for a condition, so the tests stay short and consistent.

Today CouponActivityTest's setUp calls BackendServer.start() and copies the returned host into APIURL.host and APIURL.exchange_host. It also sets APIURL.API_IMAGE_HOST to the host without its trailing character. It then builds a JSON login body for account 13800000001 with password walk2024, posts it with OkHttp to URL_LOGIN() + "1", parses the answer as LoginResponseBean with Gson and stores result through SharedPreference.setUserInfo. A private waitFor loops for up to 5000 ms, sleeping 50 ms and idling the main looper each round. The Order, Payment and Fabulous tests carry the same block almost word for word, and in two of them waitFor returns the final check.

The cause is plain copy-paste, and each copy keeps its own pile of Gson, OkHttp, LoginResponseBean and BackendServer imports. I'll put three static helpers in a shared TestSupport class under com.calberel.project. startBackend() starts the server, sets the three APIURL fields and returns the host, which FabulousActivityTest still uses. login(account) does the password login and stores the user info. waitFor should return boolean so the callers that use its result keep working, and callers that ignore it are unaffected. A base class would also remove the duplication. I'd rather use static imports, because some tests start the backend inside the test method instead of in @Before, and inheritance would force one shape on them.

Keeping the password inside login matches the fixtures, since every caller uses the same one. The 5000 ms limit and 50 ms step should stay exactly as they are, so timing doesn't shift for any test. Tests that still make raw OkHttp calls for other setup keep those imports. Only the imports the shared helpers replace go away.

In this file I also drop the imports for Looper, LoginResponseBean, APIURL, Gson, BooleanSupplier, the OkHttp classes and BackendServer. shadowOf stays because the test body still uses it. The tests themselves are the check: coupon listing, the refused code with the dialog left open, and the record should behave exactly as before. Any test I haven't converted yet probably still needs the same treatment.